The workout screen's view-model helpers, including the one that swaps an exercise inside a super serie, no longer agree with the view model they extend. Each file names the workout manager and the reprocessing step's parameters differently. They should compile cleanly against the view model, with the same behaviour as before.

Right now replaceExerciseToSuperSerie calls workoutManager.replaceExerciseToSuperSerie on the IO dispatcher and assigns the result to workoutItems. It then calls processWorkout with reOrderWorkoutList = false and initializeExerciseList = false. Five sibling helpers pass two named false arguments to the same processWorkout, but under different names in each file: hasChanges/fromSerie, isFirstChange/exercisePagerIsRestored, fromCache/onShowContent, animationExercise/showIndicator, isEditable/isExerciseInWorkout. They can't all match one signature. The helpers also reach the manager through several names, workoutManager in some places and superSerieUseCase in others. I'm routing every helper through the view model's manager property instead.

Every call site passes false for both arguments, so I'll pass them by position. That keeps behaviour identical and stops each file guessing a parameter name. Argument order doesn't matter here because both values are false. The same cleanup needs the addExercisesToSuperSerie argument names, StateSeeWorkoutUI, and the WorkoutAction cases in SeeWorkoutMultipleActions. A test should check that replacing an exercise in a super serie stores the manager's returned list and then reprocesses with both flags false, so the order and exercise list stay as they were.